The share method on ShareManage is named `x`, and helpers it works with (`DynamicsConstant.d`, `ImageLoadingManage.a0`, `Utils.g`, `TelephonyUtils.b`) have similar one-letter names. Callers cannot tell what they do without opening them. These should get names that say what they do, with behaviour unchanged.

ShareManage's single public method, `x`, builds an ACTION_SEND intent of type text/plain. It takes the title as the subject and uses the title plus the item's HTML content, rendered through Html.fromHtml with null treated as empty, as the text. The name says nothing about this, so a call like `shareManager.x(this, item, ...)` in CollectionLife reads as noise. I'm renaming it `shareItem`, which names the one thing it does. I'm keeping the signature and body exactly as they are, so the only risk is a missed caller. I'm not adding a new method and keeping `x` as a deprecated alias, because a second name would keep the confusion alive.

The same pass renames the sibling helpers. `DynamicsConstant.d` becomes `dayPushShareItem`, `ImageLoadingManage.a0` becomes `loadImage`, `Utils.g` becomes `nullToEmpty`, and `TelephonyUtils.b` becomes `listenForCalls`. The new `loadImage` name sits alongside an existing three-argument `loadImage`; the arity differs, so this should be a clean overload. Every call site has to move with each rename, CollectionLife included. I still need to search the project for other callers of `x`. Nothing changes at runtime, so a compile of the whole project is the real check. A test could still pin down the intent's subject and the text it builds from a null content.